The world tests for ore generation call feature placement and set blocks directly on server levels. They do not exercise things the way a player or command would: standing in a dimension and placing a feature there. The end ore and the Boiling Isles ore each have their own near-identical test. The villager-diaper test builds and interacts with entities by hand. I want ore generation checked through the test harness's command interface, one scenario per ore and dimension, with brittle hand-wired tests dropped. Tests should then reflect real in-game behaviour and be easier to extend when new ores appear.

Right now `endOreGeneratesInTheEndOnly` writes end stone into every loaded level with `m_7731_`. It calls `FeatureUtils.CONFIGURED.get("coolerclansmp:end_ore").place(...)` on the overworld and on the end, then asserts on the block identity with `assertSame`. `boilingIslesOreGeneratesInTheBoilingIslesOnly` does the same for the Boiling Isles stone ore, using `List.of` over the overworld and the Boiling Isles level. Both go around the harness. They reach into a static feature map and drive `place` with a level they pick themselves, and that is not how placement happens for a player or a command. They are also the same test written twice.

I'm folding them into one table-driven test. Each row holds three strings: the configured feature id, the id of the host block it needs underneath, and the dimension id. For each row I call `Launcher.start()` so every scenario begins from a fresh state, which probably also resets the player to the overworld. I run `/setblock 0 63 0` with the host block and then ask the harness to `place` the feature. The output has to contain "placed: false", because the player is still in the overworld. Next I teleport the player into the target dimension with `m_8999_`, resolving the level through `ResourceKey.m_135785_(Registry.f_122819_, ...)`. I set the host block again, place again, and expect "placed: true". Last, I read the block at 0 63 0 in the player's current level and compare its `ForgeRegistries.BLOCKS` key as a string against the feature id. That last check assumes each ore block shares its id with its configured feature, and it holds for both rows here. Passing the ore id as the assertion message makes a failure say which row broke.

I could keep calling `FeatureUtils.CONFIGURED` with hand-picked levels and just loop over the rows. That still tests placement in a level the player isn't in, and it would leave this file unlike the other test classes. Those are moving to `/give`, `use`, `hit`, `interact` and `click` through `Launcher.run`. Going through `place` with a real teleport keeps dimension selection in the path under test. Comparing registry names rather than `assertSame` on a specific block supplier also keeps the rows as plain strings.

The villager test builds a `Villager` with a null type, adds it by hand and calls `Launcher.interact`. It leans on internal entity list access and construction the harness probably no longer supports the same way. I'm dropping it rather than porting it now. Several other test classes are shedding similar hand-built-entity tests at the same time.

Edge cases: the block position moves to y 63, with the player teleported to 0 64 0 just above it. The host block has to be set again after the teleport, because the first `/setblock` went into the overworld. The false case must leave the overworld block untouched, but the new test only checks the "placed: false" text, not the block. I could strengthen that later. The Boiling Isles dimension must already be loaded for `m_129880_` to return a level. If it isn't, the teleport fails with a null, and that would surface as a clear error.

With this, the imports for `List`, `Villager`, `ItemStack`, `Level`, `Blocks`, `ItemHandlerHelper` and `CoolerclansmpModItems` become unused and go. `ForgeRegistries` comes in. The test declares `throws Exception` because `Launcher.start()` probably throws a checked exception. Whether `assertSame`, `ServerLevel` and the blocks import are still used elsewhere in the file needs a look. The test pins down three things: each ore refuses to place in the overworld, it places in its own dimension, and the resulting block is the ore itself.